Two paths in the APK update flow end badly. Tapping cancel on the update prompt only closes the dialog, and the game is never told the update ended, so it can sit waiting. A downloaded APK whose package or signature does not match is deleted and the update simply fails. Instead, it should offer another try, as a failed download does.

The cancel button in the update prompt calls showRedownload(). That method acts only while mDownloadDialog is showing, and at prompt time no download is running, so the tap does nothing beyond closing the dialog. updateAPKListener never hears about it. I'll make that button call cancelUpdate(), which probably stops any pending download work, and then updateAPKFinish(false), so the caller gets a definite "not updated" and can go on. The now-wrong remark about the cancel button in showRedownload also has to go.

For the signature check, isSignedLikeThisApp(file2) failing currently deletes file2 and reports failure through updateAPKFinish(false). A bad file looks, to the user, just like a broken download. So I'll set message to the "update_fail" string and call showUpdate(), which is probably what showRedownload does after dismissing the download dialog. The deletion and the early return stay, so nothing is installed. I keep the listener out of this path, because the prompt's own buttons now decide how the update ends.

Tests should pin down three things. Cancel on the prompt reports updateAPKFinish(false). A mismatched APK brings the prompt back with the update-fail text and starts no install intent. A matching APK still goes on to the install.